The video watch-progress tracker in this class keeps each day's record (current video index and watched time, stored as JSON under a date key) in a preference-backed variable called `mSpLoginActionDateLogin`. The name suggests a login-action date and matches nothing the variable actually holds. The same misleading name is re-declared in the tick loop, in fetchData, in saveData and in the reset path. This makes the code hard to read and easy to confuse with the real login-date array kept elsewhere. The variable should be named for what it stores, and behaviour must stay exactly the same.

This class tracks progress for a cyclic "watch a percentage" video task. Every 200 ms tick, while playback is on and the tracker isn't busy, it reads the day's record through a `JBDSharePreferenceUtil<String>` delegate keyed by `date` with default "{}". It parses the record into `TaskOfVideoTimeBean`, adds `intervalTime` to `currentVideoWatchedTime` and writes the JSON back. Other paths use the same pattern. fetchData aligns `currentVideoIndex` with the server's `taskFinishCount`. saveData advances the index, either locally when the user isn't logged in or after a successful request, and after a successful request resets the watched time only while the index is within `dayLimit`. The reset path sets `date` to today in "yyMMdd" form and writes "{}".

In every one of those places the delegate is called `mSpLoginActionDateLogin`. That name has nothing to do with login or action dates. It is probably a holdover from the login-date array in the watch-video tracker, which does store login action dates. A reader skimming this class could reasonably think it touches login state. What it really holds is one day's record of video watch progress, so I'm renaming it to `dayRecordJson`. The name says both that it is per day and that the value is a raw JSON string, not a parsed bean.

I considered a larger cleanup. The same three-line pattern repeats across the tick loop, fetchData and saveData: declare the delegate, parse it, mutate it, write it back. A helper would remove that repetition. But the tick-loop comment explains that re-reading on every tick is deliberate, so writes from saveData and fetchData are picked up. Folding the reads into a shared helper risks changing when reads and writes happen. For this change I'm keeping the structure identical and only renaming. The related renames going in alongside it elsewhere are in the same spirit: pure identifier changes with no logic change.

The edge cases are about not changing behaviour by accident. Each local re-declaration has to keep its key exactly as it is. Most use `date`, and the reset path uses `this.date`. Every default must stay "{}", because that default is what makes a fresh parse yield a bean with index 0 and time 0. The class-level property is also public and is declared with `date` while `date` is still the empty string. Renaming it changes its public name, so I need to search the project for any outside reads of `mSpLoginActionDateLogin` on this class and update them. I'll leave alone what key that property binds to. Whether it is used at all deserves its own look, not a change folded into a rename.

Because the local declarations shadow the class-level one, I have to rename every local along with its reads and assignments in the same scope. Otherwise a leftover assignment would silently target a different delegate. That matters most in saveData. There, the outer local is used in the not-logged-in branch, and the `subscribeBy` success lambda declares its own local. After the rename both must still be separate declarations, each with its own key and default.

Testing should show that nothing observable changes. A test should confirm that ticks while playing accumulate `currentVideoWatchedTime` under today's key. It should confirm that saveData without login increments `currentVideoIndex`, zeroes the time and emits `goldMin`. It should confirm that a successful save zeroes the time only while the index is at or below `dayLimit`. And it should confirm that the reset path leaves the stored value as "{}" with progress emitted as 0. A build that compiles cleanly also shows that no outside reference to the old public name remains.